The multi-purpose listener class that handles purchase consumption, player analytics, camera callbacks and the report-reason picker still refers to library types and members through short, unclear names such as G_2, A_2, p_2, Q_2, k_2 and I8.a_2. No one can read it without guessing, and it drifts from the real media3, CameraX, concurrent-futures, billing and adapter APIs that sibling classes are moving to. I want every such reference to use the actual public library type, method or property, with the existing behaviour kept exactly as it is.

Today ConsumeListener implements a long list of interfaces. Several are named by short opaque identifiers: P2.e for the item-click callback, k_2 for the future resolver, Q_2 for the image-available listener. Its bodies call equally unclear members. G_2.a is read as an SDK level. G_2.w and G_2.v turn MediaDrm diagnostics into error codes. G_2.a(x, y) is used as an equality check. A_2.q1() and A_2.t1() are called on the player, and x_2 has fields b, c and d. The billing callbacks take com.android.billingclient.api.h_2 and read result.a, and they cast function objects to I8.a_2 and I8.l_2. The logic itself is fine. The problem is that nobody can check it against the library contracts it depends on.

I'm mapping each unclear name to the public API it corresponds to, based on how it is used. G_2 becomes Util: SDK_INT, getErrorCodeFromPlatformDiagnosticsInfo, getErrorCodeForMediaDrmErrorCode, areEqual and ceilDivide. A_2 becomes ExoPlayer, with currentTracks and playbackState. The track types become Tracks, Tracks.Group, TrackGroup and Format, and x_2 becomes MediaLoadData with trackFormat, trackSelectionReason and trackType. On the camera side, J_2 becomes DeferrableSurface, S_2 and Q_2 become ImageReaderProxy and its OnImageAvailableListener, and k_2/j_2 become CallbackToFutureAdapter.Resolver and Completer. The overridden methods then need their real names: attachCompleter, onImageAvailable and onClick with a BaseQuickAdapter. Billing takes BillingResult and reads responseCode, and the I8 function types become plain Kotlin function types. Sibling classes such as CallbackDispatcher are already switching k_2 to CallbackToFutureAdapter.Resolver<Any?> and renaming h to attachCompleter, so doing the same here keeps them consistent.

I could leave the odd names and only add comments. But that keeps the type checker blind to mismatches, and the other files are already converging on the real types. Renaming at the import and override level is the smaller long-term cost. I'm leaving the D0, Z0, V0, H0, z and S0 references and calls like exoPlayer.S1() alone for now. I can't map them confidently yet, and guessing wrong would change behaviour.

One spot is not a pure rename. In handlePurchaseHistory the code reads purchase.c, which is probably the parsed JSON. I'll build a JSONObject from purchase.originalJson and read purchaseState from that, keeping the default of 1 and the check that state 4 means pending. This parses once per purchase. A malformed originalJson would now throw here, but Purchase probably already rejects that at construction. The later use of json in the loop has to point at the new local.

The override renames matter. If attachCompleter or onImageAvailable doesn't match the interface signature exactly, the class won't compile. A mismatch in the generic parameter on Resolver<Any?> or OnItemClickListener<Any> would show up the same way. The secondary constructor's parameter type changes to () -> Any?, so its callers still need a look to make sure they pass a compatible lambda. The tag-14 apply branch now casts to DeferrableSurface, and the doc comment there needs updating to match.

Tests should pin down that behaviour is unchanged. The DRM and crypto mappings should still send 6002, 6003 and 6004 to 24, 28 and 25. An EACCES ErrnoException under a FileNotFoundException should still give 32, and other missing-file cases 31. logConsumeResult should still invoke the callback before logging, and the log should carry the response code. handlePurchaseHistory should still skip purchases in state 4 and call the finish callback once for an empty list. The format-change path should keep holding back the video update while the format's u is -1.